Every test suite drops the app's process-wide singletons between tests with its own copy of reflection code. Each copy covers a different list of classes and uses different field rules, so some tests can inherit a previous test's database or context. Every test should start from one consistent fresh app.

Right now the VenueSteps constructor starts FeedServer and then walks a fixed list of helper classes under com.peldenix.dmf. It nulls every static, non-final, non-primitive field, and it skips one field, subPathForBranfd, by name. StartupSteps, FanZoneSteps, GameSteps and DataRulesTest each do something similar, but with their own lists and their own rules: some target only the "instance" field, and one targets the DbHelper-typed fields. Every suite already calls FeedServer.start, so the reset belongs there, with a single list that is the union of all the classes.

The rule I want is narrower than the one VenueSteps uses now. It drops static, non-final fields whose type is the holder class itself or a DbHelper. That way, configuration strings like subPathForBranfd survive without an exception by name. IO.SD_CARD and Const.updateVersionMessage are reset explicitly. Because the reset now runs inside FeedServer, FeedServer.start has to declare throws Exception. After that, the per-suite loops and the now-unused reflection imports can go. A test should confirm that a second test in the same run gets new helper instances and a new database.